Other code needs to read, change or replace the settings adapter's list of entries, but the list is private and read-only. The project should build with the list exposed as a mutable list, still copied from the settings and sorted by key.

Today SettingsAdapter keeps `entries` as a private read-only `List<Map.Entry<String, Setting>>`. `loadEntries` copies `settings.allSettings.entries` with `toMutableList()`, sorts it with `SettingKeyComparator` and assigns it. That assignment works only because `List` is covariant. Once I make the property a public `MutableList<Map.Entry<String, Setting>>`, the inferred element type probably becomes the map's own entry type, such as `MutableMap.MutableEntry`. A `MutableList` of that type is not assignable to the new declared type, because `MutableList` is invariant. I could cast the result or declare the property with the narrower entry type, but giving `toMutableList` the explicit `Map.Entry<String, Setting>` type argument keeps the public type simple and avoids an unchecked cast.

The copy-and-sort behaviour stays the same, so positions remain stable between refreshes. The callers that will use the now-public list still need a look. A caller that mutates it directly bypasses `loadEntries`, so it has to keep the order and notify the adapter itself. A test should check that after loading, `entries` holds every setting, sorted by key, and that `getCount` matches its size.